The field-table card class is still called VisitCard2, and that name has spread into the forms, list screens, record store loading, the sync parser, the tests and doc comments. The "2" suggests there is some other version when there is only one. The class should carry the plain name VisitCard everywhere, with no change in behaviour or stored data layout.

In VisitCardForm the entry field, the cast in the add-mode constructor that delegates with a null entry, the edit-mode constructor parameter, and the cast of the server reply in responseReceived under pendingOp 1 all name VisitCard2. The comment there also says the reply is cast to VisitCard2. The class itself is a CardBase subclass that keeps its fields in a Hashtable and has a no-argument constructor and a byte[] constructor. So this is a rename of the type and its constructors. The serialization format stays as it is, so records already saved still load through the same byte[] constructor.

The rename has to reach every user at once or the build breaks. That means CardFieldList, FieldEditForm, NoteListScreen's instanceof checks and casts, and both enumeration directions in RecordStoreManager for type 3. It also covers the sync parser's two type-3 branches, where I rename the local visitCard2 to visitCard as well, and the Note doc comment and RulesTest. I should still search the rest of the project for any stray VisitCard2 reference or a leftover class with that name. The existing round-trip test in RulesTest, which builds a card with field 7 "Telefon", serializes it and reads it back, is the right check. It should pass unchanged apart from the type name.